The item bindings, ItemHomeStateBinding among them, can only be inflated without a parent. That leaves the root detached and ignores its XML layout_ attributes, so list items and similar rows lose their intended sizing and margins. Callers need parent-aware inflation with an optional attach, like standard view binding.

Right now ItemHomeStateBinding.inflate(LayoutInflater) calls inflater.inflate with a null parent and attachToRoot false. As the existing comment says, the root comes back detached and its layout_ attributes are never applied. Inside a RecyclerView or another ViewGroup, that means the ConstraintLayout root gets default layout params instead of the ones declared in item_home_state. I'll add the usual three-argument overload taking the LayoutInflater, a nullable ViewGroup parent and an attachToParent flag. It inflates against the parent with attachToRoot false, so params are generated from the parent, then calls parent.addView(root) only when attaching is requested, and binds the root. Inflating with false and adding afterwards keeps the returned root as the item view, not the parent. Inflating with attachToRoot true would instead return the parent.

Passing a null parent together with attachToParent true would throw, which matches the usual generated-binding contract. The same overload goes into the other item bindings: ItemQueryTable, ItemQueryMember, ItemHomeTarget, ItemSettingMenu and the two hasten-meal bindings. ItemHastenMealDetailRecordBinding also gains ivState, tvState and tvTime. A test should check that the root receives parent-derived layout params, and that it is added only when the flag is true.